The device settings UI tests break whenever the settings screen's layout changes. They click rows by shared resource id or by their position among identical rows, and they assume the delete button is already on screen. The tests should find rows reliably so the rename/delete, WDR, time settings and alarm tests keep passing.

Right now the rename/delete test opens the device-name row with a bare click:content_cl, which takes whatever content_cl row happens to come first. The WDR and time settings tests pick rows by index (content_cl#4 and content_cl#2). Every settings row probably shares the content_cl id, so once the settings list is reordered or gets new rows these clicks land on the wrong screen. The delete step also clicks delete_btn on the assumption that it is visible. If the list has grown, that button probably sits below the fold. The alarm test's "Mobile notification title" row likely has the same problem.

I'll target rows by their visible label with click:text:Device name, text:Wdr and text:Time settings, so the tests no longer depend on position. Before clicking anything low in the list, I'll scroll setting_list to the bottom with a large offset. The test should still check that "Patio Cam" appears after the rename, then disappears after the delete while "Front Door" remains.